The radio screen misbehaves in several small ways. Reconnecting to the audio service with an auto-play request restarts a track even when the service is already playing or paused on this same playlist, so playback jumps. After a playlist reload the playing track is sometimes not highlighted at the right position. A blinking indicator keeps running after the screen is destroyed. The chosen shuffle mode is forgotten instead of coming back from saved preferences. Loading track info can crash when no playlist is loaded yet. All of these should behave sensibly.

When the service connection comes up and autoPlayTrack is 0 or more, the code calls playTrack with it unconditionally, then clears autoPlayTrack and autoPlayPending. That ignores whatever the service is doing. I want auto-play to happen only when it won't disturb the user: the service is stopped, or it is paused on a playlist that isSameAs does not match. If it is playing, or paused on the same playlist, I leave it alone but still clear both flags, so the request is consumed rather than replayed later.

In the playlist refresh path, the code trusts servicePlaylist.getCurrentIndex() only if servicePlaylist.getItem at that index matches the service's current item. But that index is applied to newPlaylist, and a reload can rebuild items, so the real question is whether newPlaylist's item at that index is the current item. Checking the service playlist against itself is nearly always true and skips the indexOf and URI fallbacks that exist for exactly this case. Switching the check to newPlaylist.getItem(serviceTrack) makes the fallbacks run when they should; the comment needs to say the same. I should probably confirm getItem tolerates an index beyond newPlaylist's size, since the playlists are only known to be "same", not necessarily identical in length.

onDestroy clears pendingItem and audioService but never stops blinkTask, so the blink probably keeps posting work against a dead activity; stopping it there fixes that. getPlaylistMode starts from null and falls back to the current playlist's shuffleMode, so a saved choice is never read. I'll read "PLAYLIST_MODE" from getAudioPreferences first and parse it with ShuffleMode.valueOf; I still need a look at where that key is written, to be sure it stores enum names, because valueOf throws on anything else. In the asset info loader, this.playlist.folder throws if the playlist is not loaded yet; I'll fall back to the folder "Radio248445/radio_playlist_9", which seems to be where the bundled playlist lives.

Tests should pin down: auto-play skipped while playing, skipped while paused on the same playlist, run while stopped or paused on a different one, and the flags cleared in all cases; a reload with rebuilt items that still selects the playing track by item or URI; a stored mode winning over the playlist's own; and info loading with a null playlist not crashing.